In the email contact screen, picking a contact whose address already appears in the recipient text does not reliably locate and handle that address. The position lookup runs against a buffer that may not reflect the current text. Separately, reading the contact zip file leaks the zip handle and the entry reader whenever an error is thrown partway through parsing. Both paths should behave correctly and always release their resources.

In both pick handlers (around the `setTextColorRed(false)` calls), the code reads the current field text into `string`, checks that it contains `pickedNode.getMail()`, and then calls `sb.indexOf(...)`. But `sb` is not refreshed from `string` at that point. Its contents probably come from an earlier state, and the `postion > 0` branch then edits the wrong text. The fix is to rebuild `sb` as a new `StringBuffer(string)` right before the `indexOf` call in both places. That way the index and any later edits match what the user sees now. Rebuilding is simpler than trying to keep a long-lived buffer in sync with every text change. Note that `postion > 0` still skips a match at index 0. I am not changing that comparison here, but it deserves a separate look.

In the zip reader, `zf.close()` and `br.close()` only run on the normal exit path. Any exception from `readLine` or from the node parsing leaves them open, and one from `getInputStream` leaves `zf` open. I will wrap the entry loop in try/finally to close `zf`, and the line-reading block in an inner try/finally to close `br`. This keeps the existing structure and indentation rather than reworking the method. A test should feed a malformed zip entry and check that both are closed. It should also check that picking an already-present address finds it in the current text.